The SAP integration services that call out for customer addresses, customers and orders each hard-code the CSRF token and cookie header names as string literals. The same two names are repeated in several places, so a typo or a later rename could quietly break authentication against SAP in one service but not the others. In the customer address service, the local name used for the PATCH target URL is also hard to read. I want these header names defined in one place that all the services share, and clearer naming, with no change in behaviour.

The customer address service builds its headers for both the create call and the default-address PATCH. It fetches a SecurityEntity from cookieService using customerAddressUrl, then adds its XSRF value under the literal "x-csrf-token" and its cookie value under the literal "cookie". CustomerServiceImpl and OrderServiceImpl repeat these exact literals. The problem is duplication. The names belong to the cookie/security handshake, and the cookie service already owns that handshake, so its constants are the natural single source.

I will use cookieService.XCSRF and cookieService.COOKIE at each call site rather than define a private constant per class. Per-class constants would just move the duplication. I still need to check that these fields exist on the cookie service and hold exactly "x-csrf-token" and "cookie". Referring to them through the injected instance reads a little oddly if they are static, but it keeps the dependency obvious. In defaultCustomerAddress I will rename myCustomerAddressUrl4Patch to customerAddressPatchUrl. It is still built as customerAddressUrl plus "('" plus the SAP object id plus "')", and it is still passed to the PATCH exchange. The security entity there keeps being fetched with the base customerAddressUrl, and I leave that as it is. The same kind of cleanup goes into the sibling services: orderJson becomes customerJson, a log message that wrongly says "Product url" becomes "Customer url", two capitalised repository fields get normal field names, and an ID parameter becomes salesOrderId, including in its interface.

Nothing here should change what goes over the wire. A test should capture the outgoing request for both the create and the PATCH paths. It should assert that the XSRF and cookie values from the SecurityEntity arrive under the same header names as before, and that the PATCH URL keeps the quoted-id format.